When a patient books a visit at a clinic, the specialization step is a bare text field. The patient types a specialization name, and it is recorded only for that one clinic. It cannot be used to see which specializations and doctors the clinic actually offers. It also cannot widen the booking to the clinic's city or to several clinics in its group, or pick among the branches of a clinic that keeps its own card system. The step should reuse the doctor search list and give it a visible filter for clinics. The booking then goes on from a real specialization to the service at the clinics the patient chose.

Today DoctorSearchList shows the search text field, a progress bar while loading, and then the specializations and doctors found, or an empty state. Nothing in it tells the user which clinics the results are limited to, and nothing lets them change that. The specialization step of the clinic booking does not use this list at all. SelectSpecializationScreen uses a DiagnosticLiteStepScaffold with a free-text OutlinedTextField and a Next button. It answers SelectSpecialization.Checked with whatever was typed and with Selection.ById holding only the chosen clinic's id. So the patient never sees the clinic's real specializations, and the booking can never cover more than that one clinic.

The booking screen will host DoctorSearchList in the clinic selection mode, DoctorListMode.Search.Clinic.Selection, on the clinic it loads through FetchClinic. It falls back to a minimal clinic built from the id and name if the fetch fails. For that, the list needs a filter bar placed between the text field and the results, driven by a filterBar field on the view model state. I am rendering it in a private ClinicFilterBar composable and not building a separate screen. This keeps the search, the loading state and the row taps as they are, and only adds the narrowing. The view model already owns the search, so it is the natural owner of the filter state. The bar only sends events: FilterClicked, FilterTypeSelected.City, .Branch and .Clinics, and FilterOptionsClicked. The pickers themselves stay on the view model side.

The bar has several shapes. Hidden renders nothing, so the list in its other modes looks as before. Loading shows a thin progress indicator. Selected.Emc covers a clinic with its own card system and shows a single button. Its label comes from j29_filter_branches, with the count of options whose second value is true; I take that to be the selected flag. The ordinary options show three type buttons (city, branch, clinics) and, under them, a line describing the current choice. For City it is the city name. For Branch it is the clinic name and address, with blank parts dropped and joined by a comma. For Clinics it is either the "none" string or the count of clinics chosen. For EmcBranches it is the branch count.

An edge case is the Branch choice itself. It is a single fixed clinic and has no picker, so the choice line is clickable only when the filter is not Branch. I disable the click instead of hiding the line, so the clinic name and address stay visible. Another case is an empty clinic selection, which needs its own wording and should not read as "0 chosen".

Other parts have to change with this. The filter state and events go into DoctorSearchViewModelBase. SelectSpecializationScreen is rewritten around the list. A SelectDoctorStepHandler maps the list's answer into SelectSpecialization.Checked. In that mapping, ByCity becomes Selection.ByCity, while ByClinics and ByEmcBranches become Selection.ById. FetchAvailableDoctorServicesUseCaseImpl must now pass cityId when the selection is ByCity, next to the existing clinicIds. The j29 strings have to be added, and the KDoc of DoctorSearchList should mention the bar.

The UI test should follow the whole path. It opens the clinic from the menu and starts a visit to the clinic. It then checks that the bar shows "City Clinic, 1 Main Street", switches to Clinics, picks one clinic in the picker and applies. It waits for "Clinics chosen: 1", taps the specialization and books a time. Finally it asserts that the held appointment's clinicId is the clinic that was picked, not the clinic the flow started from.